The menu row view holder finds its views by raw integer resource IDs. The build assigns those numbers, and they shift whenever resources are added or removed. When that happens, a lookup silently returns null or the wrong view, and binding breaks. Each field should refer to its view by resource name, so the holder keeps working as resources change and readers can see which view it means.

Right now MenuItemViewHolder's constructor calls findViewById with nine bare literals such as 2131231337 and 2131232071, casting the results to ImageView, TextView and Switch. Nothing ties those numbers to the row layout except that they happen to match the current build. Once the generated IDs move, a field comes back null, as the constructor comment warns, or gets a different view, and the failure shows up later during binding. The fix is to import com.zennerix.app.R and use the R.id constants, the same way OrderViewHolder, OrderAdapter, PosterCallback and LoginHelper are being converted, so the compiler resolves the IDs.

The risk is mapping a literal to the wrong name, so each one has to resolve to exactly the resource it points at today. Two are less obvious. statusView uses 2131232071, which is R.id.row_name, the same ID OrderViewHolder uses for receiverNameText. timeView uses 2131231947, which is R.id.tv_desc, the ID OrderAdapter uses for descView. Those names don't read like "status" or "time", but renaming them would be a layout change and belongs in separate work. The casts and the press-feedback call (0.99f, decelerate) stay the same. A useful test inflates the menu row layout, builds the holder, and checks that all nine fields are non-null and of the expected widget types.